The survey and team screens get their string and layout IDs from two sets of accessors, StringRes2 and LayoutRes2, next to the plain StringRes and LayoutRes names. This fragment and several others still import StringRes2. We want the feature code to reference string (and, elsewhere, layout) resources through StringRes and LayoutRes only. Then there is one naming convention to read and search, and the numbered variants can later be retired. Every screen should show the same text and layouts as it does now.

HDMapDetailFragment imports app.resource.ids.StringRes2 and reads all its user-facing text through it. That covers the area label survey_str_area_mu filled with the result of DistanceFormatter.formatArea, the four strings of the delete confirmation dialog (survey_str_hdmap_delete, survey_str_hdmap_delete_msg, survey_str_cancel, survey_str_ok) and the survey_str_deleting loading title in attemptDelete. Nothing is wrong with the behaviour. The problem is only that the fragment names its resources through the "2" accessor while the goal is a single StringRes. The same pattern shows up in HomeListSearchDialog, ImportLandGroupFragment and SurveyRouteGoBackEditFragment, which also import LayoutRes2, with HomeListSearchDialog and ImportLandGroupFragment using it for getLayoutId and HomeListSearchDialog for an adapter item layout.

My approach is a mechanical rename. I swap the import to app.resource.ids.StringRes and change each StringRes2 reference to StringRes, keeping the field names. I'm not adding an import alias or a typealias named StringRes2, because that would hide the duplication instead of removing it. Before renaming, I have to make sure StringRes really exposes every field these files use with the same underlying IDs. That includes survey_str_area_mu, the hdmap delete strings, survey_str_deleting, the search and team strings, and layout names like survey_my_lands_item. If any field is missing, the build fails, which is the loud kind of failure I want.

ColorRes2 still appears in some imports. I'm leaving it for a separate pass so this change stays limited to strings and layouts. No logic changes, so the formatted-argument calls keep the same arity. The checks are a clean compile of every touched module, plus an existing UI or screenshot test, or a quick manual look, confirming that the delete dialog and area label still resolve to the same text. A grep for StringRes2 and LayoutRes2 afterwards should show which call sites remain.